The live browser-tab class in app.webview.callbacks is called simply Tab. That name is vague and easy to confuse with other tab concepts in the dashboard and deck code. Give it a descriptive name, and have every caller, including tab restoration from saved state, use that name with unchanged behaviour.

Today ResumableAbleTab.createBrowserTab builds a Tab from a saved entry. For home tabs it applies only the favicon. For other tabs it restores the WebView state when the bundle is non-empty. The class name Tab carries no hint that it is the WebView-backed live tab. It sits next to tab state holders, deck items and the like, which makes call sites like the `as Tab?` casts in the dashboard click listeners hard to read. I am renaming the class to WebTabFragment rather than adding an alias, because a typealias would keep both names in circulation and leave the ambiguity in place.

This is a pure rename. The constructor arguments (context, controller, false), the favicon assignment and the state-restore branch stay the same, and so does the return value; only the type name changes. Everything that names the type has to follow: the WebViewCallbacks signatures, TabWebViewClient, the dashboard click listeners, IncognitoTabListFragment's deck callbacks, and probably more files I still need to grep. A compile of the whole project is the main check. A test could confirm that a home entry yields a tab with the favicon set and its saved state not applied.